The interstitial's activity lifecycle listener has no working body, so nothing happens when the hosting activity is destroyed. The interstitial's full-screen layer should go away with that activity. The "an interstitial is showing" state should also be cleared, so a later interstitial can still be loaded instead of being refused with FAILAD indefinitely.

Right now every callback in InterstitialAd$1 is declared native with no Java body. The listener is registered on the Application each time an interstitial request gets past the showing and enabled checks, but it does nothing useful. The interstitial flow now depends on that listener. The load path in InterstitialAd refuses a new request while adParams.showing is set, and the show path sets that flag and adds the ad view to the layer returned by adParams.O000000o(activity2, true). Normally the ad's close clears the layer through adParams.O00000o0(). If the activity is destroyed while the ad is up, that close probably never arrives, and the layer and flag would be left stale.

So onActivityDestroyed compares the destroyed activity with interstitialAd.activity2. On a match it clears activity2 and calls adParams.O00000o0(), the same cleanup the close path uses. I'm assuming O00000o0 drops the layer and resets showing; that still needs a check. Destroys of unrelated activities are ignored. The other callbacks become empty bodies. A test should pin that destroying the hosting activity lets a following request go through, and that destroying some other activity leaves the showing ad alone.